The chat screen's per-conversation listener cleanup relies on `kotlin.jvm.internal.Ref`, which is an internal Kotlin runtime class and not meant for application code. That makes the code harder to read and ties it to compiler internals. The conversation listener should be tracked and cleaned up in plain, idiomatic Kotlin. Behaviour must stay the same: switching contacts or leaving the screen detaches the listener and clears the messages.

In `PantallaPrincipalChat`, the `DisposableEffect` keyed on `destinoInput.value` wraps the active `ValueEventListener` and its room path in `Ref.ObjectRef` holders. It fills them only when `destino` is not blank and hands the holders to `ChatTabListenerDispose`. That class reads `.element` in `dispose()` and removes the listener from `db.child(path)`. The holders add nothing here. Both values are assigned synchronously, before the dispose object is built, so the object can simply receive the final values. I'm switching to local `var`s and making the `ChatTabListenerDispose` constructor take `ValueEventListener?` and `String?` directly. I'm not keeping a mutable holder or adding a custom box, because nothing changes these values after construction.

The one ordering risk is that plain values are captured at construction. That is correct only as long as the assignments stay ahead of the `ChatTabListenerDispose` call, and they do. The null checks still cover the blank-destination case: nothing is removed, but the messages are still cleared. A test should check two things. Switching contacts removes the listener from the previous path and empties `todosLosMensajes`. A blank destination removes nothing but still clears the messages.